The server's report configuration can switch event recording off, but the SDK does not reliably honour it: events recorded while the switch is off still reach the server. Once the config says events are off, recorded events should simply not be reported, while other reports, such as the player/role report, keep going out normally. Operators need this switch to actually stop event traffic.

The report queue holds any report the server did not take and sends it ahead of later ones once the server answers. The first test here already pins that ordering. The config is fetched after the activity starts, and probably lands in FYDataServerConfig, where getRecordEventSwitch reflects it. The recordEvent path needs to check that switch and drop the event at the point of recording. Parking it in the queue is not enough, because the queue would flush it later, after the switch comes back on or on the next successful send. Dropping matches what "off" means to whoever sets the switch.

The stub server needs a way to serve a chosen value for a named report switch. The test sets "recordEventSwitch" to "0" and restores it in a finally block, because the stub server from Host is shared across tests. It launches MainActivity and waits until the config has actually been applied, since the fetch is asynchronous. It then records ten events under a unique name. Proving a negative needs a barrier. I call updateRole("3") and wait for the level-3 report. Given the queue's ordering, any event report recorded earlier would have gone out before it. At that point the count of "event" reports must be zero.